The IMEI helper works, but its local variable names make it hard to read and review. Names like `pass`, `status`, `get_imei`, `tmpData1`, `tmpData2`, `shang`, `resultData`, `code_calc` and `code_test` say nothing about what they hold. Some also break Java naming conventions. Anyone checking the check-digit arithmetic or the reflective IMEI lookup has to work out each value's role from scratch. I'd like these locals to have clear, conventional names that describe their purpose. Nothing the class returns or accepts should change.

The class checks READ_PHONE_STATE through EasyPermissions and keeps the result in a flag called `pass`. From M onward it calls `getImei(int)` by reflection, using a `Class<?>` local named `status` and a `Method` named `get_imei`. `computeCheckDigit` walks the 14 characters two at a time. It adds the first digit of each pair as is, doubles the second, and takes 9 off a doubled value of 10 or more. The sum goes mod 10 into `shang`, which becomes `10 - shang` unless it is zero, and the result is returned as a string in `resultData`. The validation method splits the IMEI into `code_calc`, the first 14 characters, and `code_test`, the rest, then compares the rest with the computed digit. The logic is sound, but the names hide it. `status` is really the manager's class, `shang` is unclear and is in fact the check digit, and the underscored names break camelCase.

I'm renaming only. `pass` becomes `granted`, `status` and `get_imei` become `managerClass` and `getImei`, and `tmpData1` and `tmpData2` become `digit` and `doubled`. `shang` becomes `checkDigit`, `resultData` becomes `result`, and `code_calc` and `code_test` become `body` and `lastDigit`. In the validation method the computed value also becomes `checkDigit`, which reads naturally against `lastDigit`. I could also restructure the loop, for example iterate with a step of 2 or use `Character.digit`, or swap the reflection for a direct API call. I'm not doing that. Any of those could subtly change behaviour, such as the NumberFormatException on a non-digit that the doc comment describes. A pure rename keeps the review trivial.

All of these names are method-local, so nothing outside the file should need touching. I will still search the project to make sure none of the old names is referenced through some odd path. The edge cases stay exactly as they are. A string that is not 14 characters long still yields "". A non-digit still throws. The reflective call still falls back to null on any exception. `lastDigit` is still whatever starts at index 14, so an input longer than 15 characters still fails the comparison.

Because behaviour must not move, a test should pin the current results. A known valid 15-digit IMEI should pass validation. The same IMEI with its last digit changed should fail. `computeCheckDigit` should return "" for input that is not 14 characters, and the zero-remainder case should give "0" rather than "10". Running these before and after the rename confirms nothing drifted.